The paging-failure tests for the list screens are written differently from screen to screen. Some wipe the whole fake backend afterwards and lose the data they seeded. Some fail only the load-more pull. Some never check that the error message reaches the user. The favourites and category screens lean on a separate route-swapping helper. I want one shared way to fail both pulls, see the error, and get the endpoint back without touching other data. That keeps these tests uniform and trustworthy.

Today ColletFraTest and ClassifyNewFraTest wrap the failure in a try-with-resources SwappedRoute and call its static failBothPulls. DiscountsItemFraTest and YouhuiquanFraTest route an error, pull up once, wait for RefreshState.None and then call backend.reset(). YuShouDetailFraTest fails both pulls, but backend.reset() throws away the extra evaluates it added, so it has to seed them again. I am putting a failBothPulls(layout, endpoint) in ScreenTest. It routes the endpoint to Backend.error("网络繁忙") and keeps the handler that route returns. For autoRefresh and then autoLoadMore it clears ShadowToast, pulls, and waits until the last toast is that text and the layout is back at None. Clearing the toast first means a stale toast from the earlier pull cannot satisfy the wait. At the end it puts the kept handler back, so tables and other routes survive. That is why a plain reset is the wrong tool.

With that in place SwappedRoute has no callers. The other uses are the late-answer test in ColletFra and the child routes in ClassifyNewFraTest. I plan to hold the backend's monitor while opening and removing the fragment. This probably works only because the backend answers under its own lock, and that still needs a look. After that, a one-second waitFor lets the late answer arrive. The test passes as long as nothing throws. ClassifyNewFraTest's child routes then stay in place for the rest of that test, which should be fine if each test gets a fresh backend.